The cart rules test asserts that only a typed quantity reaches the server. That blocks the wanted behaviour, where any valid cart quantity, including one changed with the stepper buttons, reaches the server, while a typed value below one still falls back to one locally.

Today the test types "0" into the first row and waits for the item to fall back to 1. It then presses down, up and the select box, waits for a total of ￥ 398.00, and only then checks that the server still holds 3. That last check only passes if the button presses never reach the server. Other parts of this work probably make stepper changes sync as well, so that check would fail and the test's name would no longer be true.

I'll check `serverNum()` right after the fallback. That pins that the local correction from "0" to 1 does not reach the server. Then I press down at 1, which should leave the count at 1, select the row, and expect ￥ 199.00. I drop the up press, because it would now send 2 to the server and blur what the test is about. The typed "4" that follows, with ￥ 796.00, stays as it is. The test name changes to say that a valid quantity reaches the server.